The user service method that posts user labels is called `saveCredentials`, and its interface parameters are named `userId`, `token` and `extra`. In fact it takes an anchor and two label values, and it only posts labels when the served anchor matches. Callers such as the newcomer reward screen pass "npVideo" and an ad id, so the name is misleading. The method should be named and documented for what it really does.

Right now `saveCredentials(loginId, firstLabel, secondLabel)` returns early if `firstLabel` is empty. Otherwise it asks the analytics service for the function config and hands the response to `sendMemberFlag`. That method reads `userLabelAnchor` from the response and falls back to "npVideo". It posts the labels only when that value equals `loginId`. So the first argument is not a login id at all. It is an anchor compared against a server-driven value, and the interface names suggest credentials. Anyone reading the call in `NewcomerRewardActivity` would be misled about what gets stored.

I'm renaming the method to `reportUserLabel` and the parameter to `anchor`, both in the interface and in `UserInfoManager`. I'm updating the comment so it says the served anchor, or the default, must equal `anchor`. Adding a new method with a deprecated alias would be possible, but it would leave the misleading name in place. The only caller I know of is the reward activity, and that needs updating. Other callers still need a search. Behaviour stays the same, including the empty-`firstLabel` early return and the null `secondLabel` from the activity. A test should pin that a matching anchor posts, a mismatch sends nothing, and an empty `firstLabel` makes no config request.